PdsCompTplServiceImpl has explicit casts that add nothing, because the values already have the target types: on the sub-view and its form controller service, on entry rows from the column collection, and on the "businessop" button map. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

Three places in this class cast values that probably already have the declared type. this.getView().getView(pageId) is cast to IFormView, and subView.getService(IFormController.class) is cast to IFormController. The service lookup takes a Class argument, so it is most likely generic and returns the requested type. compEntryCols.get(i) is cast to DynamicObject, which fits if the collection is typed on DynamicObject. PdsMetadataUtil.getButtonMap(...).get("businessop") is cast to Map<String, String>, which fits if getButtonMap returns a map whose values are Map<String, String>. I need to confirm each of these signatures in the project before relying on them. If any one returns Object or a raw type, removing its cast breaks the build, and that cast has to stay.

Since the casts only restate the static type, dropping them changes nothing at runtime. Null handling stays the same: a null sub-view or a missing "businessop" entry would throw in the same places as before. The entry loop with its template comparison stays as it is. I'm only deleting casts, not adding local variables or @SuppressWarnings, because that is the smallest change. Compiling the class cleanly is the real check. A test could confirm that the sub-page still loads and that the businessop buttons are still hidden.